In the chat list, compatible-message bubbles sometimes show up on the wrong side or stretched across the row. This happens after a recycled row switches between a received and a sent message. Received bubbles should always sit on the left and sent bubbles on the right, so conversations read correctly while scrolling.

The code reads the container's RelativeLayout.LayoutParams and branches on isReceived(). The received branch adds ALIGN_PARENT_LEFT, sets a 76dp right margin and uses the left background. The sent branch adds ALIGN_PARENT_RIGHT, sets a 52dp left margin, and probably uses the mirrored background. Both branches keep a 5dp bottom margin. The params object belongs to the view, and the view is probably reused across rows. So when a view that was aligned right gets bound to a received message, it ends up with both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT set. RelativeLayout then stretches or misplaces the bubble. setMargins already overwrites all four values, so the margins are not the problem. Only the alignment rules pile up.

The smallest fix is to clear the opposite rule in each branch by calling addRule with a value of 0. removeRule would also work, but it needs API 17, and addRule(…, 0) works on every version. I could build new LayoutParams each time instead, but that would drop the other attributes set in the XML. A test should bind one view as sent, then as received, then as sent again, and check that exactly one of the two parent-alignment rules is set after each bind.